The import wizard panels that create a new target read the values returned by the new-target dialog through bare positions 0 and 1. Nothing says which value is the name and which is the one passed as the authority, so the subset and namespace panels could easily drift apart or break silently if the dialog's result ever changes. The panels also carry leftover casts that the generic types already make unnecessary. I want the code tidied so each dialog value is read by what it means. The wizard's behaviour must stay exactly as it is.

In the subset XML panel, the New button handler takes the String array from NewTargetDialog.showDialog. It checks that element 0 is not an existing subset name, inserts element 0 at the head of the subsets combo, and shows element 1 in angle brackets in paramLabel. When options are assembled with newTarget set, element 1 also goes into "/N/A='...'". The namespace panel handles its result array the same way. That puts one unwritten convention about the dialog's return layout in several places across two classes. The fix is to have NewTargetDialog own named index constants for the name slot and the authority slot, and to use them at every read. I prefer that over a small result object: it leaves the dialog's signature and its callers' types unchanged, and this cleanup should not change behaviour.

While I'm in this file I'll drop the casts that the generics make redundant. getItemAt on subsets already yields a String, and objList.elementAt(0) already yields a SubsetExpression, so both casts can go if those declarations are typed as I expect. I still need to confirm that before relying on it. The raw DefaultComboBoxModel casts used for insertElementAt and removeElementAt I'm leaving as they are. The same kind of cleanup applies in the sibling files, and it is worth moving their magic literals to named constants as well: the "(tab)" delimiter, the log levels, the version string and the code and id labels.

The constants have to carry the current values, 0 for the name and 1 for the authority, or the wizard's behaviour changes. parameters is still only set by the New handler, so the opts branch still depends on newTarget being true. A test should pin down that, after a new subset target is chosen, the combo's first item is the entered name, paramLabel shows the authority in angle brackets, and opts ends with /N/A='authority'. It should also check that an existing subset name is still rejected with "Target Subset already exists." The namespace panel needs the same checks.